The sales item-picker screens, including the group-wise dialog entry list, get the current company id through a helper called `dbUtils.T()`. That name tells a reader nothing, so every query that scopes by company is hard to read and easy to misuse. Rename the accessor so its name says it returns the company id, and update every caller across the activities that build group lists, recent-item joins, cart totals and cart deletes. Behaviour should not change at all. Each query should still filter on the same company value. The point is readability and safer maintenance.

Today this activity calls `dbUtils.T()` wherever it needs the current company. That covers the group-tile query on `sGCategory`, the concatenated `WHERE companyId=` clause inside the `srJoin` subquery that counts items on the party's last three vouchers, the `baseArgs` list for the main item query, the two cart cursors in `updateTotalField`, and `onRemoveItem`. In `onRemoveItem` it is used in the delete from `ItemDetailsCart`, the conditional deletes gated by `dbUtils.A0()`, and the `ContentValues` put of `CompanyId` when `dbUtils.p4` says an empty cart row should be re-added. The one-letter name hides what all of these have in common: they scope the query to one company.

Nothing is broken. The problem is that a reader cannot tell `T()` apart from the neighbouring opaque helpers like `C0()`, `A0()`, `N2()` and `p4()`. In `updateTotalField` the argument array mixes `C0()` and `T()`, so getting the placeholder order right takes guesswork. I am renaming the accessor to `getCompanyId()` and leaving the others as they are. Their meanings are still unclear to me, and renaming them belongs to a separate change where I have checked what each does.

I could add `getCompanyId()` beside `T()` and migrate callers over time. That leaves two names for one value, and missed call sites would never get flagged. Renaming outright makes the compiler list every remaining caller. The same call sites exist in sibling activities: the plain dialog entry list, the with-image list and the XField group-wise list. They all need updating in the same pass or the build fails. Any other callers in the project also need a look before the old name goes away.

The value itself must not change. It is passed as a bound `String` argument in most places, concatenated directly into SQL in the recent-items join, and stored via `values.put("CompanyId", ...)`. The renamed method has to keep the same return type and value, or the concatenated clause and the stored column could change. I also want each replacement to keep its exact position in the argument arrays. The `baseArgs` sequence relies on order: the price list arg is added only when `priceListArg` is true, then company, then the repeated `searchKEY` entries. Swapping the call in place keeps that order.

There are no edge cases in logic here. The one risk is a call site where `T()` was not actually the company id, or where the rename is applied to a different `T` on another object. I'll check that every replaced call is on `dbUtils`, and that the implementation body moves unchanged.

For tests, existing behaviour is the target. A check should pin that the group list, the recent-items count, the cart subtotal and count, and item removal from the cart (including the scheme cleanup and the empty-row re-insert) return the same rows for a given company and party as before. Ideally it also uses two companies, to show that cart rows from the other company are neither counted nor deleted.